The email-suggestion filter on the login screen reads the wrong input field. It refers to `emailInput` on the login view, but the view keeps the account text in its `auTView2` field. The filter should read that field. It also cannot be constructed from outside the class, so the adapter can't create and use it. Suggestions should follow what the user types into the account box.

`EmailSuggestFilter2.performFiltering` takes the text it filters from `this.adapter.view.emailInput` and trims it. The login view declares and fills an `auTView2` field as the account input. It sets its text from the cache store, attaches the `MeefonAccountAdapter` to it, and reads it back when saving the account. So the filter should read `auTView2`. I'll point the filter at `auTView2` and leave the trimming and the `AppUtils.isDigitsOnly` early return unchanged. Digit-only input still yields empty results.

The constructor is private, so only the class itself can build the filter. The adapter probably creates it, which is why I'm dropping `private` to make the constructor package-private rather than public. I still need to check how the adapter obtains its filter and whether anything else referred to `emailInput`. A test should confirm that typing a name into `auTView2` produces suggestions from the hostname list, and that digit-only text produces none.